Home and hero screens crash when the server returns an empty kind, a hero with no skins, or a failing skin lookup. They also crash when the user leaves before a response arrives. Such data should simply show fewer cards, and late answers should be ignored. The tests also grant the picked folder themselves, which hides whether the app keeps that grant on its own.

Today kindShow builds each row by drawing ten random heroes from the list, and a comment warns that an empty list throws in getRandomItem. Skin callbacks only check for a 200 status, so an empty skin result slips through. The Retrofit and Firebase callbacks also run whether or not the fragment is still attached. The app code gets isAdded() guards and an emptiness check, but the tests need data that reaches those paths. I'm adding serveOddData to the test base. It stops the running server and starts a SkinServer over a temp tree with a kind Empty with no heroes, and a kind Odd holding Atlas with one skin, NoSkins with none, and Bad$Hero. Bad$Hero's skin list is not found, because '$' splits the key. It then points the stored "url" at the new server so HomeTest and CardTest can use it.

In answerPickers I'm dropping the takePersistableUriPermission call. The tests should only return the picked tree as a user would. Whether the grant is kept is then up to the app, which probably takes it in its result handler; that still needs a look. UseSkinTest's copy assertion should confirm that path still works. The new tests should pin down that Empty gets one card, its kind card, and that the hero screen sets isAvaBack again for Empty, Odd and a missing kind.